In the notice list, rows for notices that are neither goods (type 6) nor merchant (type 5) show the name and picture of whatever notice the recycled row displayed earlier. Stale content is misleading, so those rows should show an empty name and no picture.

In NewNoticeHolder.setData, the time and fixed text are set for every notice. A switch then fills tv_name and mIvPic only for type 6 and type 5, where Picasso loads the image into mIvPic with a placeholder and an error image. Any other type falls through untouched. Holders are reused, so such a row keeps the name and picture from its last bind. The class comment even documents this. A load Picasso started for the previous item may also still finish and write into mIvPic after the rebind.

I am adding a default branch. It cancels any pending Picasso request on mIvPic, then clears tv_name and sets the image drawable to null. The cancel is needed as well as the clear, otherwise a late load can repaint the view. I am not hiding the views, because that would change the layout and the two typed branches would then have to make them visible again. I will update the comment to say the name and picture are cleared. A test should bind a type-6 item and then another type into the same holder, and check that the name is empty and the image is null.